The PDF export code calls its output location a "directory" (`directory`, `setDirectory`, `setDirectoryPath`, `directoryPath`), but it is really the full path to the report file, ending in ".pdf". The misleading naming makes callers likely to pass a folder. The names should say it is a file path, with behaviour unchanged.

In `PolarGraphFragment`, the `exportToPdf` task stores `directory` through `setDirectory`. The caller passes `pathDir + filename + ".pdf"` to it, and `createPDF` hands it to `exportPdf.setDirectoryPath`. In `exportPdf`, `directoryPath` goes straight into `new File(...)`, which is created if missing and opened with a `FileOutputStream`. So the value has always been a file path, and only the names are wrong. The class comment on `exportPdf` also says performExport needs directoryPath, so that text has to be updated too.

I'll rename the field and setter consistently in both classes, to `filePath` and `setFilePath`, including the `exportPdf(String path)` constructor's assignment. I won't add a separate directory-plus-filename API, because every current caller already builds the full path, and splitting it would change behaviour for no gain. Any other callers of `setDirectoryPath` probably need a look so they still compile. A test should confirm the PDF is still written at exactly the given path and that an existing report there is overwritten.